The shared callback class in com.facebook.login has the unclear name t_2. Its call sites cover splash purchase updates, tab titles, update checks, review flow and purchase restore, and they are hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The class t_2 takes a target and a kind and implements several listener interfaces: PurchasesUpdatedListener, OnSuccessListener for AppUpdateInfo, OnCompleteListener for ReviewInfo, PurchasesResponseListener and TabLayoutMediator.TabConfigurationStrategy. The kind number chooses the behaviour, and the class doc lists the kinds. In this splash activity it is the billing client's purchase listener, with kind 16. The name tells a reader nothing, and a doc comment in another file even refers to "t_2 kind 22". I am renaming it to AppCallback, which fits a class that is a grab-bag of app callbacks. Splitting it into one class per kind would be clearer, but that is a bigger behavioural refactor. A plain rename keeps every kind and dispatch path exactly as it is.

The class stays in com.facebook.login, so only the simple name changes. Every import and constructor call across the Kotlin and Java callers has to follow: the splash, home, share, settings, collage gallery, faces list, the billing restore callback, and the tab mediators. The class doc sentence saying the minifier merged the callbacks "under this name" no longer fits and needs rewording, and the BillingCallback comment needs the new name. A full build is the real check that no reference to t_2 is left. It is also worth confirming that any keep rules or reflection lookups by class name still match.